The listener setters in AdConfig, and the animation loop in AnimationKit, use single-letter parameter and local names such as `l` and `o`. These are hard to read and easy to misread. Rename them to descriptive names so the code reads clearly, with no change in behavior.

AdConfig has five setters: setActionListener, setClickListener, setClickCallback, setCallback and setOnActionClickListener. All of them take an OnboardingBaseFragment.ActionListener named `l` and assign it to the actionListener field. `l` looks a lot like `1` or `I`, and it says nothing about what the value is. I'll rename it to `listener` in all five. The method names and signature types stay as they are, so callers are not affected. I'm leaving the duplicate setters in place, because other code probably still calls them under several names. Merging them would be a separate API decision.

The same cleanup applies in AnimationKit.start(), where the per-view AnimationOptions local is `o`. It becomes `option`, and its `direction` and `duration` reads change to match. This is a pure rename of parameters and locals, so runtime behavior cannot change. A compile check is enough. If there is an existing test that each setter stores the listener that getActionListener returns, it should still pass.